When the favourites list holds an entry whose screen no longer exists, that entry is hidden from the list. Pressing "Удалить" on a visible favourite can then remove a different stored entry, and the chosen one stays. Delete should always remove exactly the entry the user picked, whatever hidden entries sit around it. Refreshing the list should also never show duplicate rows when the store changes during the refresh.

The list is built by walking the store's enumeration and keeping only records whose value maps to a screen. Delete (case 6) walks the same enumeration but counts every record against `idx`. Its own comment admits this only works when every record maps to a screen. So one unmapped record ahead of the chosen row shifts the count, and the wrong record is deleted. I'll keep the enumeration walk and apply the same filter the list uses: build a `CardRecord` from the raw record and skip it unless `findByKey` finds its value. Only then does `k` advance toward `pos`. Building the record probably can throw `IOException`, so that needs its own catch. Keeping the list's stored record ids and deleting by id would avoid rescanning, but I'd rather mirror the filter than change the list's structure.

In the refresh, `items.removeAllElements()` runs once before the do/while that retries when `modCount` changes. A retry would then append onto the previous pass's rows, so the clear belongs inside the loop. Both enumerations are never destroyed, so I'll call `renum.destroy()` after each walk. A test should save a favourite for a real screen, then one for a screen the shipped scripts lack. After a restart, the list should show only the real one, and deleting it should leave the list empty.